The test phone helper has grown some untidiness that makes it harder to trust. It exposes its internal screen stack to every caller. It checks visibility twice when tapping. It looks up the same resource id again for every open window. The bottom-to-top drawing order of the screenshot is also not obvious to a reader. I want the helper tightened so that tests only use its intended surface, with the behaviour of tap, find and screenshot unchanged.

Right now `stack` is a public list, so any test can reach in and change the activity stack under the helper. It should be private, like `waitingFor`. Before I narrow it, I need to search the tests for direct reads of `phone.stack` and move them onto the helper's own methods, or the build breaks. The same applies to the companion cleanup in `MoneyListDialog`. Making `LEVELS` private means no test may read it. Reading the level extra through `PlayActivity.NUMBER_RESULT` instead of the literal "num_result" keeps the key in one place. I should confirm that constant holds that same string. In `tap`, the `v.isShown()` check repeats what `find` already demands: its loop only returns a view that is shown. I still want to confirm that nothing after the loop hands back a hidden view.

In `find`, the id is resolved through `getIdentifier` for every window root, first in the app package and then in "android". Every root should resolve against the same app resources, so I resolve it once from `top()` and then walk `topWindows()`. This probably assumes `top()` is never null when `find` is called, and that needs a look. The screenshot code moves the decor from the front of the window list to the end, then walks backwards. That ordering is easy to misread, so a comment will state that the decor is drawn first and the topmost popup last. A test should pin down three things. Tapping an id inside an open dialog still works. A hidden view is still not tapped. The screenshot shows a popup over the activity.